The unlock-stickers dialog imports the framework dialog base class under an alias, `BaseDialogFragment`, which makes the class and its doc comment harder to read. It should refer to the base class by its real name, with no change in behavior.

Today `UnlockStickersDialog` extends `BaseDialogFragment`, which is only an import alias for `androidx.fragment.app.DialogFragment`, and the KDoc links to the alias. A reader sees a name that looks like a project base class, so they go looking for it and find nothing. I want the real name so it is obvious the dialog is a plain AndroidX `DialogFragment`.

I'm dropping the alias import and importing `DialogFragment` directly. The superclass stays the same, so behavior cannot change. I also need to point the KDoc link at `DialogFragment` so it resolves. Before doing so I should confirm nothing else in this file already uses the simple name `DialogFragment`, since that would clash. The other files in this cleanup probably get the same treatment, and they need the same check. No new test is needed. The existing build and any dialog tests are enough to show the class still compiles and shows as before.